In VerifyandSendingMessage, a couple of single-use local variables, such as the endpoint name held in findStatusUrl and the push text held in iphoneMsg, add noise to the send path. The aim is tidier code with exactly the same behaviour: the same block-status request, the same message send and the same iPhone push.

Right now doInBackground builds jsonData, stores "get_blocked_status_sender.php" in findStatusUrl, and passes that to ConnectionClass.getJSONResponseFromPOSTURL. After that, when result is below 1, it sends chatMessage through privateChat, puts the output of Functions.getMessageString(context, chatMessage, true) into iphoneMsg, and hands that to server.sendPushToIphone. Each local is read exactly once, so I am inlining both. The same cleanup is going into ServerInterface (the field itself becomes target, and redundant String casts go) and into ServerService (the binder chain is collapsed).

Evaluation order has to stay the same. getMessageString still runs after privateChat.sendMessage, because sendMessage is called in the statement before, and as a call argument getMessageString is still evaluated before sendPushToIphone runs. Nothing else reads either local, so removing them is safe. No new test is needed. A check should confirm that the block-status POST still targets the same endpoint and that the push is still sent with the same message string, dialogid and chatMessage.getId().